The ride tests leave three behaviours unchecked, and each has room for a quiet regression. On the graph page, the speed points should line up with the distance labels, with the first point on the first label and the last on the last. Resuming a killed ride should work in the southern and western hemispheres, not only at the one fixed test location. Reopening the app before the first GPS fix starts the service a second time. That should still give one tick per second, and the first wake lock should be released once the service is destroyed. These cases need tests.

The fake GPS helper `ride(n)` builds each fix from the static `LAT` and `LNG` constants and moves north by `STEP` per fix. That is 8 m a second, which is 28.8 km/h. Every test therefore rides out of the same northern, eastern point, so negative latitudes or longitudes are never tried. I will keep the constants as defaults and add instance fields `lat` and `lng` that start at those values. `ride` will read the fields, and one test can move itself without touching the others.

For the hemisphere case I am reusing `killedRideResumes` instead of writing a new one. It already starts a ride, kills it, resumes, rides 20 more fixes and checks the ride id and a distance of 0.615 with a 0.001 tolerance. Setting Buenos Aires coordinates at the top makes both values negative. Moving north by a fixed fraction of a degree covers the same distance anywhere, so the expected distance should not change. If it does, something in the resume path depends on the sign of the coordinates. I will run it once to confirm that 0.615 still holds.

The graph check goes at the end of the test that already drives the main screen and sees the start button blink. There I set the pager to item 2, which should be the graph page, and ride 13 more fixes. That should pass at least one 100 m mark, though the exact count depends on the fixes already logged, and I should confirm that. Then I take the `LineData` from the `LineChart` with id `chart`. I assert that the first speed entry has x index 0 and that the last one has x index equal to the label count minus one. Those two ends are what tie points to their labels. The test uses the old MPAndroidChart calls `getYVals`, `getXIndex` and `getXVals`, so I need to check that the project's chart version still has them.

The new test, `reopeningTheAppBeforeTheFirstFixKeepsOneTick`, copies the usual start: grant permissions, go to main, tap start, start the service. Before any fix I take the latest wake lock from `ShadowPowerManager`. Then I call `AppRun.guestToMain()` again. With no fix yet, the app should send a second start intent, and I assert that its component is `MainService`. I deliver it with `startCommand(0, 2)` so it counts as a second start id.

After idling the main looper for 10.5 seconds, I expect `MainService.count` to be exactly 10. A doubled runnable would show about twice that. This depends on how `count` is reset on start, so I need to check that a second start neither resets it halfway nor leaves ticks over from the first start. After `service.destroy()` the first wake lock must not be held. If the second start replaced that lock without releasing it, this assertion would catch it.

The imports grow to match: `assertFalse`, `PowerManager`, `ShadowPowerManager`, the three chart classes and `List`. Nothing else in the suite needs to change, since the fields default to the old constants and every other test still rides from the same place.